PathPickView's inject adapter still imports Binding and Linker from the old dagger.internal package and does not use the ClassName$$InjectAdapter name that other adapters such as DataSavingView's use. It should match the project's binding classes and naming, so that the view gets its presenter and analytics injected after inflation.

PathPickViewInjectAdapter is a members-only binding: it has no provide key, no singleton scope, and it holds bindings for PathPickPresenter and Analytics. It extends dagger.internal.Binding, but the project has its own com.fentevia.mobile.dagger.internal package. DataSavingView's adapter already uses that package and is named `DataSavingView$$InjectAdapter`. The members-injection lookup probably finds adapters by adding "$$InjectAdapter" to the target class name. If so, this adapter is never found under its current name, and the view's fields stay unset.

I'll switch both imports to com.fentevia.mobile.dagger.internal and rename the class to `PathPickView$$InjectAdapter`. Kotlin needs backticks to allow the dollar signs. The constructor arguments are already in the order null, members key, false, class, which is the order the DataSavingView adapter is moving to. The rest of the class body still needs a look against the project's Binding, Linker and Set signatures. MeetWhenView, PathPickPresenter and MeetWhenPresenter need the same import and naming fix. A test should load the adapter by the name "com.fentevia.mobile.ui.onboarding.PathPickView$$InjectAdapter", then inject an inflated PathPickView and check that its presenter and analytics fields are set.